The checkout screen's tips block offers tip types, preset tip values, an optional amount field and a description text, but it never shows the tip sum the customer has actually chosen. People pick a percentage or a preset and cannot see how much money that comes to before paying. The tips section should show the resulting tip sum in its own row, so customers can check the amount before confirming the order. This is part of the wider checkout rework happening alongside.

The tips layout binding currently has a root LinearLayout, the DotsEditText inputTips, layoutTips, textTipsDescription, and two RecyclerViews for tip types and tip values. Its bind method looks up each child by ID and, if one is missing, breaks out to throw a NullPointerException naming that ID. Nothing in it can hold a computed tip total, so the fragment has nowhere to show it.

I'm adding a container row with the ID tips_sum_layout, a LinearLayout, and inside it the project's custom DotsTextView with the ID text_tips_sum. That way the fragment can hide or show the whole row and set the amount text separately. The binding gets two new final @NonNull fields, tipsSumLayout and textTipsSum, two extra constructor parameters, an import for DotsTextView, and two more lookups in bind that follow the existing break-on-missing pattern. Both views are required, so the layout XML has to define these IDs with matching view types. If either is absent, bind throws "Missing required view with ID:" at runtime. I could make them nullable, but that would go against how every other view in this binding is handled.

Other work goes with this. The XML for this tips layout needs the new views. The checkout fragment probably needs to fill in and toggle the row when the tip type, preset value or typed amount changes, and that still needs a look. The neighbouring checkout binding is being reshaped at the same time, so the two should land together. A test should inflate the layout and bind it without throwing, check that both new references are non-null, and check that the sum text updates when a tip variant is selected.